DismissMission's signatures are hard to read because they use opaque names: execute returns b_2, and the null checks call m.b from g.g0.d.m. Callers and maintainers can't tell what the method returns or what the checks do. The code should name the real RxJava and Kotlin types so the action's contract is clear, consistent with the other action classes.

Right now DismissMission null-checks its MissionService in the constructor and the mission in execute through m.b. It then returns whatever missionService.dismiss(mission.getId()) gives back, typed as b_2. The calls match Intrinsics.checkParameterIsNotNull and a Completable return, so I'll use those real names: import io.reactivex.Completable and kotlin.jvm.internal.Intrinsics, and drop the f.b.b_2 and g.g0.d.m imports. The same renaming is happening across the other actions and services, such as LeaveGame, Join and SuggestedMatchesService, so the project stays consistent.

Behaviour shouldn't change. The same two arguments are checked with the same messages, only the id reaches the service, and the service's result is returned untouched. MissionService.dismiss probably needs to declare Completable as well, or this won't compile, so I still need to check it. A test should pin down that a null mission or service is rejected, and that dismiss receives the mission's id and its Completable is passed through.